The guide screen writes a hard-coded splash version of 1 when the user leaves it. The splash screen compares against its own hard-coded 1. If the splash version is ever raised, the two screens will disagree, and returning users could be sent back to the guide on every launch. Both screens should rely on one shared value.

When the user finishes the guide, ActivityGuide saves the current version code and calls SpUpdate.setSplashVersion(1). On an update start, ActivitySplash reads getSplashVersion() and sends the user to the guide whenever the value is not 1. The two literals only match by coincidence. If someone bumps the check in ActivitySplash and misses this file, the guide keeps storing the old number. The check would then fail on every update launch, and the launch version would get saved only by the guide.

I'm referencing the application-level WelleRenGasApplication.SPLASH_VERSION here, which ActivitySplash is switching to as well, together with GUIDE_VERSION and named start modes in SpUpdate. I prefer that to a private constant in each activity, because one owner keeps the writer and the reader in step. The import has to be added. A test should check that after the guide completes, the stored splash version equals SPLASH_VERSION, so the next update start in the splash screen skips the guide.